The review item row content is very hard to read and maintain. Nearly every call on the composer, the theme, layout helpers and reflection uses a one-letter name such as X, t, Y, S, O, o, or MaterialTheme.a, b and c with single-letter fields. Nobody can tell from the code which typography style or shape is used, or what each composer step does. The code should use the real descriptive Compose and Kotlin API names, and what it draws and how it behaves must not change. The row content files that share this pattern need the same treatment.

ReviewItemContent2 is a Function3 with two variants. Variant 0 checks the row scope's change flag, weights the author block, and draws ReviewRating inside a replace group only when review.rating.hasValue(). The other variant builds a 42 dp cover box with a 0.75 aspect ratio. The box has a background, a border, a clip and a click handler, and holds a title text and an async cover image. Beside it sits a weighted column with the game name and the rating. Each AppExtraColors lookup that misses reports through ErrorReporter.fail and returns null. All of this logic is fine. The problem is that it is written against names like composer.X, composer.t, composer.Y and composer.S, composer.O, composer.o, composer.p, composer.r, composer.l, K, h, N, s and w. It also uses MaterialTheme.a, b and c with fields like .b, .g and .h, plus Reflection.a(...).h(). The meaning of each call has to be worked out from context every time.

The fix is a mechanical rename to the real API. X becomes changed, Y and S become startReplaceGroup and endReplaceGroup, and O becomes skipToGroupEnd. o becomes consume. p, r and l become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode. ComposablesKt.a becomes invalidApplier and ComposedModifierKt.c becomes materializeModifier. The four ComposeUiNode.Companion fields become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. On the theme side, MaterialTheme.a(composer) becomes MaterialTheme.INSTANCE.getColors(composer, 0). MaterialTheme.b(...).b becomes getShapes(...).getMedium(). The typography fields .h and .g become getSubtitle2 and getSubtitle1. The layout helpers get their real names too. BoxKt.c becomes maybeCachedBoxMeasurePolicy and ColumnKt.a becomes columnMeasurePolicy. Alignment a, e and m become getTopStart, getCenter and getStart, and Arrangement.b becomes Arrangement.INSTANCE.getTop(). SizeKt.d becomes fillMaxWidth and BoxScopeInstance.a.e becomes INSTANCE.align. Modifier.Companion.a becomes just Modifier.Companion. I am not trying to restructure into idiomatic Box, Column or Row calls. That would be tempting, but any change in group or node order would change behaviour, and this pass should be a pure rename.

The one real trap is composer.t. Today its first argument is intValue & 1 and its second is the mask comparison. shouldExecute takes the comparison first and the bit second. I have to swap the arguments, not just rename the call. The masks stay the same: 19 versus 18 here, 17 versus 16 and 3 versus 2 elsewhere. The field-to-style mappings also need care, because a wrong guess would silently change the look. If I map h to subtitle2 or b to medium wrongly, the title or the corners render differently. I want to confirm each mapping against the theme types. The getColors call whose result is ignored has to stay before every consume, one per lookup, so the composition reads happen as they do now.

Several short names whose meaning I am less sure of stay as they are for now. These include SizeKt.r and SizeKt.c, BackgroundKt.b, BorderKt.a, ClickableKt.c, TextKt.b, Updater.b and Updater.c, PaddingKt.f and PaddingKt.h, ContentScale.Companion.a and SingletonAsyncImageKt.a. Renaming them can come in a later pass once I check what each one is.

The same rename has to land in the sibling content classes that share these patterns. In PagedGridContent, PullRefreshKt.a becomes pullRefresh with an explicit enabled argument of true. In LabelWithIcon, the caption style and painterResource get their real names, with the argument order fixed. FilterChipsContent has the same replace-group and theme calls. Probably other files use the same one-letter calls and need a look too.

A test should pin down behaviour rather than names. Variant 0 should show the rating only when hasValue is true. The cover variant should render the box with its title and image, then the column with the name and the rating, and the click on the cover should fire onClick. Skipping should happen exactly when the flags under mask 19 equal 18. A missing AppExtraColors should still report the "No instance of AppExtraColors provided" message and return null. A screenshot comparison would catch any wrong typography or shape mapping.